Calls to NetworkManager.executeRequest pass the HTTP method as a bare integer (0 or 1). The getPosts call in TimelineFragment is one of them, and so are calls across the communicators and activities. The method should be readable at every call site, so that a GET is not mistaken for a POST when the calls are copied or reviewed.

The timeline fragment builds a request for the getPosts endpoint and calls executeRequest with the literal 0 as its first argument. Nothing at the call site says that 0 means GET. Other files have the same problem. One communicator even carries a comment warning that it passes 0 where its neighbours pass 1. That confusion is why I want named values instead of magic numbers.

Volley's Request.Method constants already use these numbers: GET is 0 and POST is 1. So I can import com.android.volley.Request and pass Request.Method.GET here without changing behaviour. Defining our own constants would only duplicate that mapping. The same swap has to happen in every other executeRequest caller, mapping 0 to GET and 1 to POST exactly. Once that is done, the stale warning comment in the timeline communicator no longer describes the code and probably needs rewording. Because the values are identical, a test only needs to confirm that the getPosts request still goes out with method GET.